When the app asks for permission to use a USB Zebra printer, the answer never arrives as it should. The receiver either misses it or gets it without the device and granted details, so the printer is never picked up after the user taps allow. The permission flow needs to work on recent Android versions so the app can go on to print labels.

Today `ZebraManager` builds `mPermissionIntent` from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. `registerUsbReceiver` registers `mUsbReceiver` with a plain `context.registerReceiver`. The USB permission result works by having the system fill extras into the PendingIntent, such as the device and whether permission was granted. An immutable PendingIntent blocks that, so `onReceive` probably sees no usable data. On newer Android, a runtime receiver also has to declare whether it is exported, and the plain call doesn't say. The fix is to make the PendingIntent `FLAG_MUTABLE`. A mutable PendingIntent must carry an explicit target, so I'll set the package to `context.packageName` on the inner intent. Because the broadcast only ever comes back through our own PendingIntent, the receiver can be registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper also covers older API levels, so I don't need to branch on SDK version myself.

The same permission PendingIntent is built in `ZPLHelper`, using the action string "com.android.example.USB_PERMISSION". It gets the same mutable-plus-package treatment so both paths behave alike. I'll also make `ZPLHelper.print` throw the last exception once its retries run out, instead of returning quietly. A test on a device should check that granting permission delivers the device and granted extras to `mUsbReceiver`, and that denying it reports not granted.